The onboarding fragment WelcomeFragment2 no longer builds against the current BindingFragment base and the activity navigation interface. Its view-model and category overrides, and its back-navigation call, need to line up with the shared contracts so the welcome page compiles and back still returns to the previous onboarding step.

Right now WelcomeFragment2 overrides viewModelClass as a Kotlin property. It marks getCategoryName with override. On back it checks whether the activity is a FoodSearchVm and calls onPreviousPage on it. The sibling onboarding fragments are moving to a base class that exposes getViewModelClass() and getLayoutId() as functions, and their category and screen-name helpers become plain members without override. Back navigation across them now goes through NavigationListener.onBackClick, so this fragment is out of step and will not compile.

I'll make the view-model class a getViewModelClass() function and drop override from getCategoryName. I'll keep the FoodSearchVm name in the body by aliasing NavigationListener as FoodSearchVm in the imports, which leaves the is-check and cast alone, and switch the call to onBackClick. The unclear alias name is worth a later cleanup. Still to check: whether isReady and getLayoutId stay valid overrides, and whether anything else calls getCategoryName polymorphically. A test should confirm that back from this page reaches the activity's onBackClick, and does nothing while an animation is running.